AboutAcClickListener, the click listener for the AboutAc controls, refers to resources through R$string and R$mipmap, nested-class names that ordinary Java source cannot resolve. So the file does not compile against the project's R class. It should use the standard R references so the interview text and fold-icon toggle build and behave as before.

The listener toggles `about.enabled` on click. When enabling, it sets `interviewText` to the `link_text` string and `foldIcon` to `fold_up_red`. When disabling, it sets `qq_text` and `fold_down_red`. Each view is null-checked first. The logic is fine. The trouble is the imports: `R$mipmap` and `R$string` are binary nested-class names, and javac rejects them as type names in source. The project's R class is being filled out with nested classes such as `id` alongside the existing ones. So the right fix is to import `com.synoren.cherryblossomsassistant.R` and write `R.string.link_text`, `R.string.qq_text`, `R.mipmap.fold_up_red` and `R.mipmap.fold_down_red`.

I won't add separate imports for the nested classes. The single R import matches how other files reference resources. R's fields are not final, which doesn't matter here because they are only passed to `getString` and `setImageResource`. I still need to check that R actually declares `string` and `mipmap` with these four entries. Other files that still use the `R$` form probably need the same edit. A test should click twice and check that the text and icon alternate between the two states.